The class that holds the active subscriber state is called `SubscriptionManager2`. That name says nothing about what it does and is easy to mix up with the `session.SubscriptionManager` interface it implements. Rename it so that call sites read clearly, with no change in behaviour.

In this navigator, `labelProvider` is fetched from `ServiceLocator` by looking up `SubscriptionManager2::class.java`. Across the codebase, that same class is also injected through Koin into fragments, view models, controllers and utilities. Many of those fields are already named `subscriberContext`, so the class name disagrees with how callers think of it. The "2" suffix next to the `SubscriptionManager` interface also invites confusion. I'm renaming the class to `SubscriberContext`, which matches the field names already in use. I'm keeping it in the same package rather than adding a typealias or wrapper, because a clean rename leaves no second name to drift.

In this file only the import and the class literal passed to `ServiceLocator.get` need updating. The field names `labelProvider` and `transitionController` stay as they are.

Every other import, `inject<...>` type argument and reflective lookup has to move as well. That includes the Java `Reflection.getOrCreateKotlinClass` call and the `Lazy<...>` return type. The Koin module definition and anything `ServiceLocator` registers probably still need a look, because a missed lookup would only fail at runtime. A test should confirm the locator resolves the renamed class.